When takePicture is called while the camera session is not connected, it still overwrites the recorded capture physical camera id before rejecting the call. A rejected call should leave no trace. Separately, the picture request builders are set up with the wrong capture hint for still captures. Rejected calls should leave state untouched, and picture requests should be built with the correct hint.

Right now takePicture reads the capability, then computes mCapturePhysicalId from mRunningPhysicalId, or from the logical camera id when mRunningPhysicalId is null. Only after that does it call checkState for CONNECTED. The comment there even admits that the assignment runs when the call is rejected. So a rejected call leaves mCapturePhysicalId changed. It can also throw NumberFormatException from Integer.parseInt before the state error is ever raised, which hides the real reason for the failure. I'll move the state check to the top, right after the log line, and trim the comment to match. I'm keeping the check rather than making the assignment conditional, because failing fast before touching mCamDevice is simpler, and it matches what a guard is supposed to do.

In the builder setup, mPictureRequestBuilderMap uses hint 3, the same as record. The picture builder should use hint 4. The comment after those calls still says picture and record both get hint 3, so I need to update it, and probably check whatever reads that hint. A test should call takePicture in a disconnected state and assert that CamAccessException is thrown and mCapturePhysicalId is unchanged. Another test should assert that the picture builders carry hint 4.